The viewmodel classes each hold a throwaway MutableLiveData local, assigned from the repository and then returned. They also import MutableLiveData only for that. This is needless clutter across every viewmodel. They should hand back the repository's LiveData directly, with unchanged behaviour and tidier code.

Right now PrivacyPolicyviewModel.getprivacypolicydata builds a PrivacyPolicyRepository. It declares a MutableLiveData<PrivacyPolicy_Response> local, assigns it from getprivacyResponse(), and returns it as LiveData. The local does nothing; it only forces the MutableLiveData import. The same three-line pattern repeats in TermsviewModel, NewseventsviewModel, SignupviewModel, SearchKeywordviewModel, ResetPasswordviewModel, NewCarviewModel, RHDcarviewModel, SparePartsViewModel and PreownedCardetail_FilterViewModel, so I'm fixing them together for consistency.

I'll return the repository call directly and drop the now-unused import. Public return types already say LiveData, so callers see the same object and the same type. Nothing about lifecycle or observation changes. I'm leaving the repository signatures alone. They still return MutableLiveData, and narrowing them is a separate, larger change. Once the import goes, each file just needs to compile. There's no new behaviour to test, though an existing observer test, if one exists, should still receive the repository's emitted response.